The class holding the app's translated UI strings is named `a` in the `com.microsoft.clarity.t8` package, so call sites like `a.ip()` or `a.s6()` say nothing about what they return. It should carry a descriptive name so readers can tell these are localized texts.

GuideTips imports `com.microsoft.clarity.t8.a` and calls `a.ip()` for the default next-step text and `a.s6()` inside `TextHelper.k` for the skip text. Many other places do the same: dialogs, adapters, entities, chart views. Some import the class and some use the fully qualified name. The one-letter name hides that these static methods return localized strings. I am renaming the class to `LocalizedTexts` and keeping every method name unchanged. The accessor names are also unclear, but renaming hundreds of them is a much larger job, and this pass only fixes the class name.

Every reference has to move in the same step, or the build breaks. That covers imports, fully qualified uses in Java and Kotlin, and comments that mention `a.P9` and the like, which probably need a look too. Behaviour should not change. A compile of the whole project, plus a quick check that GuideTips still shows the same next-step and skip labels, is enough to confirm it.